Network calls in RecallRequester, and in many other files, pass `b0_2.c` as their coroutine scope. The name is unreadable and hides what the scope is. These call sites should name the application-wide `GlobalScope` directly, so readers can see what lifetime the requests run under.

In RecallRequester, the invite-followers request goes through `RequestHelper.request(b0_2.c, ...)`. The import of `kotlinx.coroutines.b0_2` is the only hint at what `b0_2.c` is. It is probably the process-wide scope, but the name gives no sign of that. I can't tell how long the request lives, or whether it is tied to the dialog or activity, without tracing the symbol. Passing `GlobalScope` says the same thing plainly. The loading dialog and the `dismissAllowingStateLoss()` handling stay as they are. I am swapping the import and the one argument, not moving to a lifecycle scope. That would change when the request gets cancelled, and that is a separate decision.

The same pattern runs through GiftUtils, WebFetcher, ShareUtils, PartyDailyTasksDialog, FriendRequestCache, PartyGiftComboController and others, with both `request` and `launch`. I'll change them all together. If any are missed, `b0_2` lingers beside `GlobalScope` and the confusion stays. I still need to check that `RequestHelper`'s parameter type accepts `GlobalScope`. A build plus a search for leftover `b0_2.c` uses should confirm it.